The four mode buttons in the camera screen do nothing when tapped. The user cannot switch between push, pull, drag and twist warping, and no button shows which mode is active. Tapping a mode button should select that mode and mark only that button as active.

In onCreate, MainActivity collects mode_1 through mode_4 into modeButtons, but it never attaches click listeners to them. The renderer's mode therefore stays at whatever it starts as, and the buttons' showBorder is never set from it. I plan to pair each button by index with MagGlSurface.DrawMode.values(). This assumes the enum's declaration order matches the button order and that it has at least four values, so that needs a look. Each button gets a ModeClickListener carrying its mode. Its initial showBorder comes from comparing that mode with renderer.mode. This means renderer has to be assigned before this loop runs, which I should confirm.

The listener sets renderer.mode. It makes radius negative for MODE_2 so pull mirrors push's pressure. It also moves the border to the tapped button only and invalidates every button. In MagGlSurface, ACTION_DOWN now returns early, so only ACTION_UP resets brush.scale. The tests should check that push moves targets away from the finger and pull moves them toward it. They should also check that a drag shifts targets by the finger's movement minus the dead zone, and that a two-finger twist turns only the targets inside the circle.